When a user picks a new profile picture, the code copies the chosen image into the app's cache. If reading or writing fails partway, the input and output streams are left open. That leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver for the picked uri and a FileOutputStream to "profile_picture.jpg" in the cache directory. It then loops over an 8192-byte buffer and calls in.close() and out.close() only after the loop finishes. If in.read or out.write throws, or if creating the FileOutputStream itself throws, control jumps to the surrounding catch and neither stream gets closed. The streams are left for the garbage collector, and the cache file may stay held open. I am nesting try/finally blocks. The outer one closes `in`, and it is entered right after `in` is opened, so `in` still gets closed if opening `out` fails. The inner one closes `out`.

I considered try-with-resources, which is cleaner. But the project's minimum API level and language level still need checking before I rely on it. Explicit finally blocks work everywhere. The listener call stays after the copy, so the listener only fires on success. A test should make read or write throw and check that both streams are closed and that profilePictureSelected is not called.